Tapping a row in the cart list crashes the app whenever the list is built with the three-argument constructor of CartItemAdapter, which takes a context, item list and product screen text. That constructor never gets a listener, so taps hit a null callback. Taps should reach the hosting screen as they do with the other constructor.

The three-argument CartItemAdapter constructor assigns cartInterface to itself. With no parameter of that name, this just copies the null field onto itself, so any click handler that calls cartInterface on a row built this way throws. The other constructor takes a CartItemAdapter.CartInterface explicitly and is fine. ProductListAdapter has the same self-assignment with cardClick in its overload that takes a product screen, so I'm fixing both the same way.

I could add a listener parameter, but that changes the constructor's signature and every caller. The doc comment does not yet frame the context as the screen hosting the list, but I'll treat it that way and cast the context to CartInterface instead. The catch: if a caller passes a context that doesn't implement CartInterface, construction fails with a ClassCastException. I still need to check that each caller of this constructor passes an Activity or Fragment context that implements it. A test should build the adapter with a context that implements CartInterface and confirm a row tap reaches that context without throwing.